Two bugs in the OSW device data implementation. First, when new goals are set on the watch through setTarget and the device confirms success, the local cache keeps the old goals. The steps, calories, distance and activity-duration targets and their on/off switches never get saved, so the app shows stale values and may re-send them later. Second, the weather sync fills the two extra forecast days with today's weather, so the watch shows the same conditions three days in a row. The cache should reflect what was actually sent, and each forecast day should use its own data.

In setTarget I build a fresh UserInfo from the cached DeviceUseInfo (userBean), fill in sex, age and height, then the goal fields and switches, and send it to the device. When the device reports SendCmdState.SUCCEED, the callback calls DeviceSetCache.saveUserInfo(userBean). But this method never writes the new goals into userBean, so the save just writes back what the cache already held. The existing comment there says as much. The device and the cache drift apart after every successful goal change.

The fix is to copy the values from userInfo into userBean inside the success branch, just before the save. The goals are calGoal into targetCalories, distanceGoal into targetDistance, stepGoal into targetSteps and activityDurationGoal into targetSportDuration. The switches are stepGoalOnOff, activityDurationOnOff and calGoalOnOff. I copy from userInfo rather than straight from the TargetBean, so the cache stores exactly what was sent, including any unit conversion or casting done while building userInfo. The anonymous callback reads userInfo, so that local has to become final. userBean is already final. I only copy on SUCCEED. A failed send should leave the cache as it was, and the callBack is still notified in either case, as now. I should check that the field types on DeviceUseInfo match the UserInfo fields; targetDistance in particular may need a cast depending on how it is declared.

The weather code appends two more 24-hour days after the current day. The comment says this happens only when weatherList holds at least 3 items, otherwise all 48 iterations are skipped. Inside the loop over j from 0 to 1, every field still reads weatherList.get(0). That covers min/max temperature, weatherType or weatherTypeN, humidity or relativeHumidityNight, and the ultraviolet values. So days two and three are copies of day one. The guard already checks for three entries, which points to days 1 and 2 as the intended sources.

I'll replace get(0) with get(j + 1) in both the daytime branch (hours 7 through 18, using weatherType, humidity and ultraviolet_rays) and the night branch (weatherTypeN, relativeHumidityNight and pm_ultraviolet_rays). Since j stays below 2, the largest index is 2, which the size guard covers. getMinTemp(0) and getMaxTemp(0) keep their argument. It looks like a unit or format selector rather than a day index, though I'm not certain, and the first-day code passes 0 as well. I'll also fix the comment to say days come from get(1) and get(2). I could have hoisted weatherList.get(j + 1) into a local for readability. But keeping the same shape as the surrounding code keeps the change small and easy to check against the first-day loop.

Edge cases: with fewer than three weather entries the extra days are still skipped, so nothing new can go out of bounds. For setTarget, userBean comes from DeviceSetCache.getUserInfo(), and the code already dereferences it immediately, so null handling is unchanged.

Tests should check three things. After a successful setTarget, a fresh DeviceSetCache.getUserInfo() should return the new steps, calories, distance and duration goals and the three switches. After a failed send, the cache should be unchanged. For weather, given a three-entry list with different day and night values per entry, hours 24–47 of the output should carry entry 1's values and hours 48–71 entry 2's, with the 7–18 split choosing the day or night fields.